The notification permission check reads badly. The API 26 helper is called isEnableV26, which does not match its sibling isEnabledV19. Inside the helpers, reflection variables are named for what they are not: a Field object is called a "value", and a Method object is called a "field". There are also leftover redundant casts and parentheses. The code should be tidied so names say what they hold, without changing behaviour.

isNotifyEnabled dispatches to isEnableV26 on O and above, and to isEnabledV19 otherwise. The O helper's name drops the "d", so the pair reads inconsistently. I'll rename it to isEnabledV26 and update the single call in isNotifyEnabled. Since it is private, that call is probably the only caller, though a quick search is cheap.

In the V19 path, the reflected OP_POST_NOTIFICATION Field is stored in opPostNotificationValue, and the int read from it is then called value. That makes it unclear which one is the reflective handle, so the Field becomes opPostNotificationField. The doubled parentheses around the Integer cast go away; auto-unboxing still yields the int. In the V26 path, sServiceField actually holds the Method for the hidden getService, so it becomes getServiceMethod. The returned object keeps the name sService.

I'm doing the same cleanup in the notification service nearby. There I'm dropping the redundant parentheses around the cast on getSystemService and passing builder.build() straight into notify instead of storing it in a temporary. I'm not restructuring the reflection or the catch-all fallbacks. This is a readability pass, and the fallback return of true on exceptions stays as it is. No behaviour should change, so there is nothing new for a test to pin. Existing checks that isNotifyEnabled routes by SDK level, and that a posted notification is keyed by tag with id 0, should still pass.